The protobuf-lite message classes in app.proto, including Header2, are built against a bare `protobuf` package rather than the standard `com.google.protobuf` runtime. They should compile and serialize against the standard protobuf-lite library so the project can use the stock dependency.

Header2 imports ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from a package named just `protobuf`. Its writeTo override declares CodedOutputStream.OutOfSpaceException. To build against the standard runtime, the imports have to move to `com.google.protobuf`. The throws clause should become IOException, since the standard MessageLite.writeTo(CodedOutputStream) declares IOException. IOException is already imported, so nothing else is needed for that. I keep the field writes exactly as they are: level in field 1, written only when it is nonzero.

The sibling message classes need the same import and throws updates. Section also relies on ProtobufArrayList.EMPTY_LIST and the isMutable field on AbstractProtobufList. Those should go through emptyProtobufList(), isModifiable() and makeImmutable() instead. TelemetryEvent casts to a builder type, and that cast probably needs to become the standard Builder name. A test should round-trip a Header2 with a nonzero level and a payload, compare the bytes with the standard encoding, and check that a zero level is left out.